The player search screen has fallen out of step with the code around it. The player search request now comes back as a reactive stream, the notification-player options dialog has new callback names, and deleting a notification player goes through a different event. The search screen should build its request, open its options dialog and fire the delete event the same way the other screens do, so it compiles and behaves the same.

In loadPlayers, SearchPlayersPresenter keeps the result of playerRepo.searchPlayers in an ApiCall<SearchPlayersResponse>, but the repository now probably returns an Observable. Other presenters already use Observable, for example fetchPlayerInfo subscribed on Schedulers.io and observed on the main thread through SafeObserver. I retype the local to Observable<SearchPlayersResponse> and keep the arguments exactly as they are: the filtered search URL, the player data year, the query string from buildQueryItems and the ones after it. The early return when view is null stays. Whatever later subscribes to call still needs a look, so it uses the Observable API and not the old call type. I would rather take the stream as it is than wrap it back into an ApiCall, because that would set this screen apart again.

The anonymous NotificationPlayerOptionsDialog.Listener also has to follow the interface. onShowSales becomes onMarketSales, with the same body that serializes the player and opens MarketSalesFragment. onDismiss becomes onSet and stays empty. onDelete now sends DeleteNotificationPlayerEvent in place of NotificationDeleteEvent, so I should check that whoever handled the old event listens for the new one. A test should check three things: choosing market sales still opens MarketSalesFragment with the serialized player, delete still sends the event carrying the same NotificationData2, and no request is made without a view.